Several places in the app check the Android version against bare numbers such as 9, 18, 21, 23 and 26. In the preferences helper, the writes fall back to commit() below level 9 and use apply() otherwise. These raw numbers are hard to read and easy to get wrong. I want every such check to use the platform's named version codes, with no change in behaviour, so the intent is clear at a glance.

In PreferencesUtil, putLong, putBoolean and putString each edit the shared preferences, and so does the method that removes a key. Each then calls commit() when Build.VERSION.SDK_INT is below 9 and apply() otherwise, because apply() only exists from API 9. The nearby comment explains that, but the bare 9 doesn't say which release it is. API 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. The comparison stays strictly less-than, and each branch keeps doing what it does today.

I could pull the commit-or-apply choice into one shared helper, since the same branch appears four times. But the goal is readability without changing structure, so I'll keep the edits limited to the constants. The same swap applies elsewhere: 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M and 26 becomes O. In each case I need to keep the existing operator (>= or <) and make sure every constant's value matches the number it replaces. These constants are compile-time values, so the behaviour should be identical. There is nothing new to test, and I only need to confirm that the build still compiles and that existing tests still pass.